FieldSet uses cryptic names and its own hand-rolled CodedOutput helper instead of the standard protobuf CodedOutputStream and WireFormat. Extension fields should be serialized through the standard protobuf API, with readable names, so the code is easier to understand and to keep correct.

Right now FieldSet keeps its entries in a TreeMap field called a, whose entrySet is wrapped in EntrySet. The static method k takes a custom CodedOutput and a custom FieldType. For STRING it encodes the value to UTF-8 by hand, writes the length with out.y, and then writes raw bytes through out.a. For any other type it calls out.y with the value's long. That is a varint write with no real type handling, and it depends on the internals of CodedOutput. I will move the method to protobuf's CodedOutputStream and WireFormat.FieldType. Strings go through writeStringNoTag, which writes the length prefix and the UTF-8 bytes. Numbers go through writeUInt64NoTag, so they are still written as unsigned varints.

The new calls throw IOException, so the method has to declare it. Message.writeTo and ExtendableMessage.writeTo need the same. Callers such as MultiTypeHolder.writeFieldsUpTo also need updating, along with every use of the renamed field a, which becomes fields. A test should write a string and a number to a ByteArrayOutputStream, flush, and check the bytes: a length-prefixed UTF-8 string, including non-ASCII text, and a varint number.